Four prescription screens each hold their own private copy of the same two small helpers. One takes a row's old TextWatcher off an EditText, and the other records the watcher just attached so that it can be found and removed on the next bind. The screens are the main prescribe screen, the template editor, the purchase prescribe screen and the electronic prescribe screen. Keeping four identical copies invites drift: a fix made in one copy can miss the others. The wanted outcome is one shared implementation that all of these list adapters use, with no change to how rows behave.

Today this activity has two private methods. clearWatcher reads the tag stored under the EditText's own id and, if it is a TextWatcher, removes it from the field. tagWatcher stores a watcher under that same tag key and returns it, so the call can be wrapped inside addTextChangedListener. MedicListAdapter's convert relies on them for et_dosageCounts, et_usageCounts, et_new_dosageCounts and et_new_usageCounts. The order on each field is: clear the old watcher, call setText from the bean, then attach a new tagged watcher. That order matters because addTextChangedListener adds a listener instead of replacing one. Without it, a recycled row would keep the previous item's watcher, and setText would write one item's text into another item's data.

TemplateEdit2Activity, PurchasePrescribeActivity and ElectronicPrescribeActivity each carry the same pair, byte for byte. The problem is not a bug in the logic. The problem is that the logic is duplicated. I want a single home for it, and the existing Util class is the obvious place. These adapters already call Util.setEditDigits right next to the watcher calls, so adding two static methods there keeps the call sites readable and needs no new imports beyond what Util already pulls in. I will make them public static in Util, taking the EditText and the TextWatcher the same way they do now. I will not restructure the adapters. One alternative is a reusable TextWatcher subclass that holds a position. Another is moving the binding into a shared base adapter. Both would change behavior and reach well past a deduplication, and the four adapters bind different bean types: PrescribeBean.PrescriptContentListBean here and MedicineBean in the template editor.

The semantics have to carry over exactly. The tag key stays et.getId(), the instanceof check stays, and tagWatcher still returns the same watcher it was given, so each call site only swaps tagWatcher(...) for Util.tagWatcher(...) and clearWatcher(...) for Util.clearWatcher(...). The ordering in each adapter stays as it is. In this file, clearWatcher still runs before Util.setEditDigits and setText on the dosage fields. In the template editor, setEditDigits comes first. Both orders are fine, because setEditDigits does not touch the watcher tag, though I would check its body to confirm that. The usage-count field still shows blank for null or "0" while the bean keeps its value.

One edge case is the tag key. Using the view's own id as the key is fine as long as nothing else in these row layouts calls setTag with those ids. Moving the helpers does not change that, but it is worth a look in Util for any existing helper that uses the same key scheme. Another edge case is an EditText with no id. getId() would return View.NO_ID, and setTag with a key that is not a resource id throws. All four fields here have ids, so this does not change from today.

Beyond these four activities, the same helpers may have been copied into other adapters. I should search for the method names, remove any other copies and point them at Util. Util needs the TextWatcher and EditText imports. After the local methods are deleted, each activity may be left with unused imports, though TextWatcher is still used by the anonymous classes.

For tests, one case should bind a row, rebind the same EditText to a different item, type into it, and check that only the second item's bean changes. A second case should call Util.clearWatcher on a fresh EditText with no tag and check that nothing happens. A third should call Util.tagWatcher and check that it returns the very same instance it was passed.